After a call ends, the call-end screen sometimes misbehaves when the call-log lookup finishes. The header appears from a background thread, and the caller's number may not be reliably visible to the screen's actions. The header should become visible on the main thread together with the caller's details. Tapping actions should always see the current number.

Today showCallEndDetails runs on the call-log lookup's thread. It stores details.number into activity.number and also sets binding.contentLayout visible. Touching a view from a non-main thread is wrong: it can throw or leave the UI inconsistent. The number field is plain, so the main thread that reads it for the screen's actions may not see the write promptly. The title, avatar and the rest are bound later in bindContact, which the comment says runs on the main thread through UpdateCallerSuspend. That is the right place to reveal the content.

So I'm limiting showCallEndDetails to recording the number and moving the visibility change to the top of bindContact, after its null-binding early return. I'm marking number @Volatile instead of adding locking, because it's a single reference written once and read elsewhere. I'm also rewriting the doc comment to state the threading. A test should check that contentLayout stays hidden until bindContact runs, and that a later read of number returns the looked-up value, or "" when details.number is null.